The card background helper in SX_CardUtils is named getBgDrawableByBankNo, but it takes a color string and has nothing to do with bank numbers. The name misleads anyone reading the card classes. Rename it so it says what it does, and keep the card backgrounds looking the same.

Right now getBgDrawableByBankNo(Context, String colorStr) parses the string with Color.parseColor and builds a drawable with corners of 5 dip. The card classes pass it a color: SX_ModuleCardNoSilde and SX_AppCenter_ModuleCardNoSilde use it for rl_title with the classify entry's getForegroundcolor() and for rlNavigator with getBackgroundcolor(). The "BankNo" part is probably left over from some other use and tells the reader nothing true. I'll rename it to getBgDrawableByColor and leave the signature and body unchanged. A plain rename is better than adding a second, well-named method, because keeping both would mean two names for the same thing.

Since behavior doesn't change, the work is updating every caller. I know of both NoSilde card classes. I still need to search the project for any other callers, because a missed one will fail to compile. Invalid color strings will still throw from Color.parseColor, exactly as they do now. Tests only need to show that the project builds and that the title and navigator backgrounds render as they did before.